Two Robolectric test classes for the app list view model, DownloadInstallTest and AppLoadingTest, each carry their own copy of the code that builds an AppViewModel from the Application's component. They also each carry their own copy of the loop that drives the main looper until a condition holds. The copies have to be kept in step by hand. Both tests should share one definition so a change to how the view model is built or awaited happens once.

Today DownloadInstallTest's loaded() casts the Application to ComponentOwner and gets the AppComponent. It pulls useCases, storage and imageLoader out of it, casting them to AppUseCases, LocalStorage and StringProvider, and passes them with the app into AppViewModel. It then calls a private settle() that idles the main looper in a loop, sleeping 5 ms between rounds, and fails with "timed out" after 10 seconds. AppLoadingTest has its own private newViewModel() and an identical settle(). Any change to AppViewModel's constructor or to the wait policy currently has to be made in both places.

I'm moving both helpers into a shared top-level test file in package app.bloc. Top-level functions rather than a base class fit here, because the tests keep their own setup, such as the MockWebServer and the app field. Since the helper is no longer a member, newViewModel takes the Application as a parameter, so callers pass app. settle stays exactly as it is, with the same 10-second limit and the same "timed out" message. In this test I remove the private settle and the now-unused imports of AppUseCases, LocalStorage and StringProvider, and loaded() calls newViewModel(app). The AppComponent and ComponentOwner imports probably still need a look, since other code in the file may use them. AppLoadingTest changes the same way. Behaviour should not change, so the existing tests passing unchanged is the check.